ConfigResourceNotchHelper passes a bare integer 1 when it sets the display cutout mode by reflection, so readers need a comment to know it means short-edges mode. I want the named platform constant used instead, with behaviour unchanged, so the intent reads directly from the code.

In ConfigResourceNotchHelper there are two places that get the layoutInDisplayCutoutMode field reflectively. Each calls field.setInt(lp, 1) and then window.setAttributes(lp). The first place has a comment saying 1 is the platform value of LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The second has no comment, so its 1 is unexplained. I am replacing both literals with WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The comment then only needs to explain why the attributes are set back. The same cleanup is happening elsewhere for View.GONE, MATCH_PARENT and Color.TRANSPARENT.

I am keeping the reflection on the field and only naming the value. The constant is a compile-time int, so the compiler inlines it. That means the written value stays 1 on any device. Switching to a direct field assignment would change the code's shape and how it behaves on older platforms, so I am leaving that alone. WindowManager probably needs an import here, so I still need to check that. Tests should confirm the field still ends up as 1 and that setAttributes is still called in both paths.